On the channel list, paging right and choosing Remove before pressing Up or Down checks ownership against the wrong row, apparently one picked on the previous page. Remove should always act on the row that is visibly selected on the current page.

Remove seems to decide ownership from AppState.selectedIndex, not from the list widget itself. That index probably only updates on Up or Down. When FeedScreen builds a new page, it positions and focuses itemList but leaves AppState.selectedIndex alone. So right after a page change, the stored index can still point at the row chosen on the earlier page. The fix I favour is to copy itemList.selectedIndex into AppState.selectedIndex right after setFocused(true). That way every freshly shown page starts consistent. The other option is to make Remove read the widget directly, but that would still leave other users of the stored index stale. Whether other entry points also need this still needs a look.

For the test, I add ten more channels named "mine0" to "mine9", created with "demo" as an argument, for 13 in total. I select mine9 on page one, then move right to page two. I assert that the page lists street-music, weekend-sports and demo. I then choose Remove without any Up or Down and expect message string 275, the outcome for the row actually selected on page two.